Callers of ResourceUtils.getColor name its color argument three different ways: colorId, resId, or positionally. Some call sites will no longer compile against the helper's unified parameter naming. The ManualDuplexDialogFragment button-state code should use one consistent spelling and still recolour the "know" button as before.

In ManualDuplexDialogFragment, btnEnable toggles btnKnow between two states. Enabled means white text and ripple_primary_button_8. Disabled means forbidden_text_color and ripple_forbidden_button_8. Both color lookups pass the resource as the named argument colorId. The same helper is called elsewhere with resId = or positionally, so the name callers use has drifted. The helper's parameter is now called id, so a named colorId argument no longer resolves. I'll rename the argument to id = at both calls. The color values and the rest of btnEnable (isEnabled and the background resources) stay the same.

I could drop the name and pass the resource positionally, but other call sites in this sweep use id = explicitly, including getColorStateList. Keeping the name makes the intent readable and matches them. Related files are moving to extension-style helpers like view.gone() and dp2Px on Int at the same time, and other call sites still need a look. No behaviour changes, so compiling is the real check. A UI test could confirm both colors on btnKnow for each state.